The address anonymizer mangles some addresses. Text between two recognized place-name parts is silently lost, and an address that ends right after a suffix still gets an extra converted fragment at the end. A record with no zip code makes the run fail, and the step never reports itself finished to the progress tracker. Anonymized addresses should keep their full shape, and the step should complete cleanly.

In convertAddress, the loop over addressPattern appends convertAreaName(group 1) plus the suffix for each match and moves endIndex to matcher.end(). It never copies the characters between the previous endIndex and matcher.start(), so any text the pattern skips over disappears. After the loop it always passes address.substring(endIndex) to convertAreaName, even when that substring is empty. Whatever convertAreaName returns for an empty string then ends up in the result. The fix is to append the gap verbatim before each match and to convert the tail only when endIndex < address.length(). I also update the Javadoc so it states that only non-empty trailing text is converted and that unmatched characters are kept as they are.

randomizeZipCode calls zipCode.toCharArray() directly, so a null zip code throws. A null input should simply give null back. At the end of execute, the method ends with a bare return and never marks progRoot done, so any parent counting this step probably never sees it finish. I replace that return with progRoot.done(), which matches the other setup steps. A test should check that "東京都千代田区見本町1-2-3" keeps its 都, 区 and 町 and the "1-2-3" tail with nothing extra appended. It should also check that an address made only of suffixed parts gains no trailing fragment, that gap characters survive, and that a null zip code returns null.